The text outline drawn by the stroked EditText only works for single-line text. Once the content wraps or contains newlines, the stroke is painted as one long line at the first baseline, so it no longer lines up with the visible text. Making the field semi-transparent also leaves the outline fully opaque. The outline should follow every displayed line and respect the text's alpha.

Right now onDraw copies size, typeface, flags and alpha from getPaint() into mStrokePaint. It then calls setColor with the parsed strokeColor. Because setColor resets the alpha, the copied alpha is lost. The whole string is then drawn in one drawText call at mStrokeOffset and getBaseline(). That call knows nothing about line breaks, so multi-line or wrapped text gets a single overflowing stroke that doesn't match the glyphs super.onDraw renders. The fix for alpha is just ordering: apply setAlpha after setColor.

For the geometry I'll use the view's own Layout rather than splitting on newlines myself. That way soft wraps, alignment and line positions match exactly what EditText draws. For each line I draw from getLineStart to getLineVisibleEnd, so trailing whitespace and newlines aren't stroked. X is getCompoundPaddingLeft() plus getLineLeft. Y is that line's baseline shifted by the difference between getBaseline() and line 0's baseline, which picks up the top padding and gravity offset. This drops mStrokeOffset from the x position, and it needs a look whether anything else relies on it. getLayout() can be null before the first layout pass, so I guard for null and for zero lines. Horizontal scrolling isn't accounted for, which probably matters only for single-line scrolled fields.

A test should check that a wrapped, multi-line text gets one stroke per line at matching positions, that a reduced alpha carries over to the stroke, and that empty text draws nothing.